The music cache helper calls its libraries (RxJava, Commons IO, greenDAO, Timber) through short single-letter methods such as Observable.V, FileUtils.v, Timber.a and a queryBuilder().d().h() chain. Nobody can tell what these do without looking them up, which makes the cache size options, the directory size check and the oldest-first cleanup hard to review. The same cleanup is happening in the presenters. I want the helper to use the libraries' real, descriptive method names. Behaviour must stay exactly the same: the same size options, the same size calculation and the same deletion order and logging.

Right now getSizeOptions builds its list from Observable.I(null) and three Observable.V(...) ranges, each mapped through N to a float. getMusicDirSize measures the data directory with FileUtils.v, or returns 0 when the directory is missing. The cleanup loads every Music row through queryBuilder().d().h(), sorts the files oldest first in a TreeMap and deletes them until the cache drops below the threshold, logging through Timber.a. The logic is fine. The problem is that the call sites can't be read. I'm mapping each call to the method it stands for: just, range, map, sizeOfDirectory, build().list() and Timber.d. This matches what the presenters are getting, for example sizeOfDirectory in SettingsPresenter.

I'm renaming in place instead of restructuring, for example swapping the Rx pipeline for a plain loop, because the aim is readability without any change in behaviour. I only rename calls whose meaning I'm sure of. The remaining short names in these chains (N in formatSizes, l0, j0, b and Observable.g) stay as they are, because I can't pin them down yet and guessing would risk changing behaviour. In formatSizes, F becomes concat over the Float array. I still need to compile and check that this overload emits each size as its own element, the way the old call did.

The thing to watch is that range takes a start and a count, not an end. So range(2, 19) still yields 2 through 20, and the option values must match exactly. A test should pin down getSizeOptions: a leading null, then 0.1 to 0.5, 1.0 to 10.0 in half steps, then 11 to 64. That is 79 entries. It should also check that getMusicDirSize returns 0 for a missing directory. The cleanup test should confirm that oldest files go first and nothing is deleted when the cache already fits under the threshold.